Cleaning up expired futures also wipes out options that have no expiry date. An empty expiry date sorts before today's date, so those rows count as expired. Rows with an empty expiry date should be kept unless they are flagged as deleted.

deleteOutDateFutures takes today's string from DateUtils.getCurrentDate1(). It selects every OptionsBean whose expiryDate is lower than that string, or whose delFlag is "1", and deletes them. The comparison is on strings, so an empty expiryDate ("") always counts as lower than any date. A contract that simply has no expiry recorded is therefore purged on every run. A NULL expiryDate probably doesn't match lt in SQL, so the empty string is the real problem.

I'll keep the query in one place and exclude empty strings from the date branch by chaining ne("expiryDate", "") with and() before the or(). ORMLite's chained where probably groups this as (lt AND ne) OR eq, but I should confirm that, so a delFlag "1" row is still removed even when its expiryDate is empty. I'll also update the comment. Tests should show that a row with an empty expiryDate and no delete flag survives, a row with a past date is deleted, and a flagged row with an empty expiryDate is deleted.